The contacts store behind the beautiful-numbers top-up screen no longer matches the payment state it drives. Its starting state fills in fields that state does not have. Search looks up a per-account id instead of the number type the user picked. The reload event calls an old loader rather than the screen's retry path. Phone formatting relies on a digit helper that is not in the build yet. The store should start from a coherent state: no status, empty lists and input, nothing selected, the initial payment step, page loading, more pages expected from offset zero with a page limit of 50. Search should follow the selected type, and reload should retry.

Right now ContactsStore builds its initial PaymentState from reloadTrigger, usedBalance, autoVerifyCode, isRefreshing and cartItems = 50. None of those belong to the state the screen's handlers now read and reduce. The start, query, number and submit handlers work with status, input, selectedType, selectedNumber, price and isPageLoading. The small collectors, contactsFlowSuspend, contactsEventCollector, contactsDelaySuspend and contactsCountSuspend, are moving from isRefreshing to isPageLoading, and the count one now reads topUpAmount. The SearchPayments branch reads state.accountId, which the real state does not carry. Lists in contactGroupCache are keyed by whatever searchContacts receives, and everywhere else that key is selectedType, so search has to use selectedType too.

For the initial state I want every field set explicitly. status is StyleNone, imported from app.base. types, filtered and msisdns start empty and input is "". selectedType, selectedNumber, balance and price start as null. paymentStep is PaymentStep.INITIAL, topUpAmount and firstPaymentAmount are 0, and isSeveralParts is false. isPageLoading starts true, hasMore true, nextStart 0, and pageLimit keeps the 50 that cartItems held. With selectedType null on first search, the lookup uses a null key. That should be fine because the cache is a LinkedHashMap<Any?, …>, but it still needs a look. ReloadContacts should go to the same retry handler the rest of the screen uses, not contactsLoadSuspend. The SearchPayments branch itself stays as it is: it posts its result as a side effect and leaves the state alone, and the Reset type it posts now sits under PaymentAction.

For digits, searchContacts calls UiSupport.extractDigits in three places, and that class is not in the build. I would rather add a small String extension in the top-up package with the same rule than pull in the whole class. The rule keeps every digit plus a '+' only in first position, so the call sites read p.extractDigits(). One thing follows from keeping the '+': the query and the formatted number both go through the same rule, so a query like "7916" still matches "+7 916 123-45-67" by containment. A query with no digits at all still returns every contact.

Tests should check the full initial state field by field. They should check that SearchPayments filters using selectedType and leaves the state unchanged, and that ReloadContacts runs the retry handler. For the extension, "+7 (900)" should give "+7900" and a '+' in any other position should be dropped. Finally, the existing formatting cases should still hold: eleven digits become "+X XXX XXX-XX-XX" and ten digits get the +7 prefix.